There is no test for following an ordinary member from their home page and putting them into a brand-new group created in the group dialog. We want a test that pins this flow down. The new group should show up in the dialog's list. The server should also record it among my 周边 groups (type 2), so a regression in either place gets caught.

GroupJobsTest already covers the group popup on 发现 → 频道 and the 未分组 filtering. It does not cover creating a group at follow time. The flow starts on OthersHomeFragment for another member. Tapping tv_focus brings up a GroupDialog. In that dialog, tv_add asks for a name in et_group_name, and btn_ok saves it. I want two checks. The first is that the dialog's group_recycler lists the new name. The second is what the server stored: getMediaGroup(2) should return that name as the first memberGroup entry.

To set this up, I log in one member and keep it as `other`, then log in a fresh member as myself. That gives me an empty group list, so reading entry 0 is safe. I fetch `other`'s InitMineBean through UserService.getInitMine to launch the page. I wait for the dialog rather than assuming it is already open. I reuse FollowJobsTest.typeOnDialog for the name input instead of writing a new helper. I probably need to check that it is accessible from this package.